The after-class exam screen's ViewModel no longer compiles against the shared base ViewModel and the paged-request helper. The base class now exposes page state as the `pageLiveData` property instead of a getter call, and the helper's parameters differ. Exam questions should still load with the same flags and page-state handling.

`AfterClassExamViewModel` builds `questionGetLiveData` by passing `questionGetParams` and `getPageLiveData()` to `transformMultipleParamAndSplitLiveData`, with the request given as a trailing lambda. The lambda calls `repository.requestExamQuestions` with `mMode == 1` and `mOnlyWrongQuestions`. The page state is now reached through the `pageLiveData` property, so the getter call has to change. The other view models (practice, assemble order, comment) make the same switch.

I also move the lambda inside the parentheses as the third positional argument, as the practice and exam-result view models now do. The helper probably takes an optional trailing success callback, as `AssembleOrderViewModel` and `NoticeDetailViewModel` pass one. If so, a trailing lambda would bind to that callback instead of the request. The lambda body and its flags stay exactly as they are. A test should check that setting params triggers `requestExamQuestions` with the mode-1 flag and the wrong-only flag. It should also check that page state is still driven through `pageLiveData`.